The profile card leaks LiveData observers. Each time the card is rebound to a new config, a fresh missed-call, user or notification-count observer is attached, and the old ones stay attached. Missed-call observers are also never removed when the card leaves the window. Over time this piles up duplicate callbacks and keeps detached cards alive. Each card should hold at most one live observer per source, and it should only observe while it is on screen.

Right now updateView reassigns observerUser and notificationCountObserver when the card shows the signed-in account. Somewhere around line 430, a method other than updateView also builds a new observerMisscall that calls updateMissCallBadge. None of these steps detaches the observer being replaced. Because these LiveData sources live in shared view models and are observed forever rather than tied to a lifecycle owner, every rebind adds one more registration. This happens often in a recycled list. onDetachedFromWindow cleans up observerUser, and probably the notification observer too, but it never touches observerMisscall. So missed-call callbacks outlive the view and keep a reference to it.

I plan to guard every reassignment with an isInitialized check and remove the previous instance from its LiveData first. That way only one copy per source is ever registered. For the missed-call observer I will also remove it in onDetachedFromWindow and register it again in onAttachedToWindow. A card that is detached and then reattached, for example when the list scrolls it back, should get badge updates again without waiting for updateView. One edge case needs care. If the method that builds observerMisscall runs while the card is attached, the observer is removed and re-added. If a reattach then follows, the same instance could be observed twice, which is harmless because LiveData ignores an observer it already has. A test should rebind the card several times and check that each LiveData has exactly one active observer from it. It should also check that there are none after detach and that the missed-call observer is back after reattach.